The view-binding classes bind views through `butterknife.internal.d` and its single-letter methods such as `d.b`, and click handlers through `a_2`. It is unclear what these do, and they don't match the named helpers of ButterKnife's internal API. Each binding should use the named helpers instead, with the same views, ids, types and error messages as now.

Right now `TestFragment_ViewBinding` imports `butterknife.internal.d` and fills `mDeviceToken`, `mUserToken`, `mTitleBarView` and `mOppoToken` with `d.b(source, id, description, Class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and the expected class. So I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and class literals stay exactly as they are, so failure messages for a missing view or a wrong type should not change.

The same helpers show up across many binding classes, so the rename has to go everywhere. In the other test fragment binding, `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`, keeping `doClick`. If one file keeps the old import it won't compile, so I'll search the project for any remaining `internal.d` or `a_2` references. The real check is a clean build, plus a test that inflates each fragment and confirms every annotated field is bound with the expected type.